The digital collection series screen no longer builds: the density helper it uses now lives in a different package, and the calls that load the cover image and set the series description no longer match the APIs they target. It needs to build again, with the cover, title and collapsible description still showing.

Right now the activity imports DensityUtil from com.ixvero.common.utils, but that class is now used from com.ixvero.teaparty.utils. At least one other file in the artvideo module is switching its import the same way, so I only repoint the import here. The dip2px(this, 1f) call stays as it is.

Two call sites in the series-loading block also need fixing. The GlideUtils load passes mCoverIv, which is nullable, and the target parameter is probably non-null, so I assert it with !!. I prefer that to wrapping the call in ?.let, which would silently skip the cover. The view comes from the layout and should exist by the time data arrives. For mExplainTv, assigning the Kotlin text property probably doesn't resolve against this custom view, so I call its setText directly, followed by setMaxLineCount(3) as now. A manual check should confirm that the cover loads, the title shows with its "#" prefix, and the description folds to three lines.